The plugin SDK base class now has a different contract. The environment type is PluginContext, and the hooks are onInstall, onCreate and handleRequest. Readiness is signalled with notifyCreated, and desktop windows are raised with showDesktopView. DeskAssistantPlugin still targets the old names: PluginEnvironment, onAttach, onRequest, notifyReady and sendRequest. Its overrides no longer line up with the base class, so it does not build and the host would not route to it. The desk assistant needs to follow the new contract and keep behaving as it does now.

DeskAssistantPlugin overrides onAttach(PluginEnvironment, boolean), onCreate(PluginEnvironment) and onRequest(Bundle, Bundle), and getPluginContext() returns a PluginEnvironment. When the message handler finishes loading it calls onReady, sets loadState to 3 and calls instance.notifyReady(). A click handler builds a bundle holding activityid and url and passes it to sendRequest with id 7929860. The new BasePlugin declares onInstall(PluginContext, boolean), onCreate(PluginContext), handleRequest(Bundle, Bundle) and getPluginContext() returning PluginContext. The @Override annotations on the old methods therefore fail, and the file references a type that is going away.

I'm doing a straight rename to the new contract, the same one already applied to DeepCleanPlugin and FileSafePlugin. I'm not adding adapter methods that keep the old names alive. Keeping both names would leave two entry points, and only one of them would be called by the host. The 1/2 marker logic inside onInstall, the -3/-4 return codes in handleRequest, and the 7929860 id and bundle keys all stay as they are. Only the names of the entry points and of the methods it calls, and the environment type, change.

The base-class excerpt I have does not include notifyCreated or showDesktopView, although DeepCleanPlugin already calls showDesktopView. I still need to check that both exist and take the same arguments as before. pluginEnvironment is now typed PluginContext in BasePlugin, so my getPluginContext override probably compiles unchanged apart from its return type.

A test should install and create the plugin through the host and check that loadState reaches 3 and notifyCreated fires. It should send a request with a null bundle and expect -3. Finally, it should trigger the activity click and confirm that a desktop view is requested with id 7929860 and the same activityid and url values.